The composable content in ComposeContentLambda3 builds its layout nodes by reaching into a field for the node constructor (LayoutNodes.CONSTRUCTOR) and by reading the composer's compoundKeyHash field directly. Those are not the entry points the Compose runtime and UI libraries publish, so the code is brittle against the libraries it builds on and inconsistent with sibling composables being moved the same way. The layouts here (the width-capped outer and inner boxes and the page item boxes) should be built only through the supported Compose accessors, with no change in what is composed or how state is keyed.

Today invokeWith picks up its node factory from LayoutNodes.CONSTRUCTOR and, at every place it emits a layout node by hand, computes the key hash as Long.hashCode(composer.compoundKeyHash). That happens for the outer node, for the inner box limited by widthIn(0.0f, 1040.0f) and filled to full width, and for the two box items further down, one with the PageItemLambda handler and one that fills the width. Each site follows the same pattern: take the key hash, read getCurrentCompositionLocalMap, materialize the modifier, then start a node and either create it with the constructor or reuse it. The only parts that depend on things outside the documented API are the constructor field and the raw compoundKeyHash field.

The cause is that both values are reached through names the libraries do not promise to keep. Compose exposes the layout node factory as ComposeUiNode.Companion.getConstructor(), and the composer exposes its composite key through getCompositeKeyHashCode(). Reading through those accessors ties this file to the public surface of androidx.compose.ui.node and androidx.compose.runtime rather than to internal storage. The sibling composables (ComposeLambdaSwitch, ChannelDetailContent, StyledTextComposable) are being moved to the same two calls, and they too read a key hash field and a constructor held somewhere other than ComposeUiNode, so I want this file to match them.

I could instead keep a local holder like LayoutNodes and just repoint its CONSTRUCTOR, but that keeps an extra indirection that every composable has to share and hides where the factory actually comes from. Calling ComposeUiNode.Companion.getConstructor() once at the top of invokeWith keeps the single nodeConstructor local that all the branches already use, so the create-or-reuse logic below stays as it is. I also keep the Long.hashCode wrapping around the key, since the getter probably still yields a long and the setters downstream expect an int; changing the width of that value would change how saved state is keyed. This file already calls getCurrentCompositionLocalMap, so nothing changes there, and NodeHost.COMPANION.getClass() and the start/end pairing stay untouched.

The edge cases are about equivalence. The key hash must come out the same as before, or rememberSaveable and other state keyed by position could fail to restore after recomposition or process recreation; reading it through the getter at the same point, before startReusableNode, keeps the ordering intact. The constructor must produce the same kind of node, otherwise the inserting branch would build something the measure policies do not expect. I need an import for ComposeUiNode; Function0 is already in use here. Any remaining LayoutNodes.CONSTRUCTOR or compoundKeyHash readers in other files still need a look before the old names can go.

A test should compose this content in each variant and check that the layout tree has the same shape and sizes as before, including the 1040 cap on the inner box and the full-size page item. It should also check that state saved inside these boxes survives a recreate, which is what the key hash controls.